The spin renderer for the enchanting table is wired to generic types. Its helper is a plain effect renderer, and it casts the incoming block entity to a generic renderable. Because of this it cannot draw the floating book model or read the table's own state. It should render the enchanting table's book using that entity's data.

Right now SpinRenderer keeps an EffectRenderer in its effectRenderer field and builds one in the constructor. Both renderSpin and the block-entity entry point cast the incoming object to Renderable. For an enchanting table that is the wrong pairing. The book needs a book model, and the spin logic probably needs fields that only the enchanting table entity has, such as page flip or open state. Those fields are not reachable through a generic Renderable. I intend to change the field's type to BookModel, build a BookModel in the constructor, and cast to EnchantingTableEntity in both places. I plan to keep the field name effectRenderer so the body of renderSpin needs fewer edits. An alternative is a wrapper around the effect renderer, but that hides which model is drawn and adds a layer for no gain.

Other parts must still be checked. Any code in renderSpin that calls methods on effectRenderer has to match what BookModel offers. Any code that reads fields from renderable has to match EnchantingTableEntity. Whatever registers this renderer must give it only enchanting table entities, because any other block entity would now cause a ClassCastException. A test should render an enchanting table entity through the block-entity entry point and check that no cast fails and that the book model is used.